CommonFragment announces that a step has finished through an event bus call that is hard to read: the import `t8.c` and the call `c.b().e(...)` name nothing. The post should read clearly as an EventBus post, matching the fragments and activities that use the same bus.

When status is 2, CommonFragment sets viewModel.status to 3. It then calls `c.b().e(StepEvent(viewModel.functionInfo.position))` through the import `t8.c`. Going by what the call does, `c.b()` is probably the default bus instance and `.e(...)` probably posts the event, but the names say neither. WechatFragment uses the same pattern with StepEvent(3), so this is a shared naming problem, not a one-off. I will switch CommonFragment to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The status guard, the move to 3, and the StepEvent argument stay the same, so only the spelling of the call changes.

I should not write a new wrapper. Other files are switching to `EventBus.getDefault().post` as well, so pointing at the library directly keeps every caller the same. I still need to check that subscribers to StepEvent register on that same default bus and that nothing else in the project still imports `t8.c`. A test should confirm that a registered subscriber receives exactly one StepEvent carrying the function's position when status moves from 2 to 3, and none otherwise.